Some field names no longer say what the fields hold. In BannerView, the page-indicator dots are kept in a list called `views`. In the dialog builders, the `img_line` divider is called `iconView`. Readers take these for generic views or an icon. The names should describe the actual content, so the code is easier to follow.

In BannerView, `addDots` clears the `LinearLayout`. It then builds one small `View` per page, focusing the first. Each dot is added both to the layout and to a field named `views`. That name only says "a list of views", which fits almost anything in a ViewPager subclass. The list actually holds the indicator dots, so I'm renaming it `dots`. The comment above it already talks about the indicator container.

The rename is purely cosmetic. The same list is created fresh each time `addDots` runs, and its contents and order don't change. I still need to find every other use of the field in the class, probably in page-change handling that toggles which dot is focused, and rename those too. Otherwise the code won't compile.

The dialog builders have the same problem with `iconView`, which is really the divider line that shows only when both buttons are visible. Since nothing behaves differently, compiling and a quick check of dot switching are enough.